Text appended in opaque white through the span builder never gets a color span. White as an int is -1, the same value the builder uses to mean "no color given", so white is silently dropped. Callers should be able to apply any color, white included, and still have a way to leave the color unset.

Right now `appendStyled` takes the color as a primitive `int` and only adds a `ForegroundColorSpan` when `fontColor != -1`. The convenience methods `appendSize`, `appendFont` and `appendStyle` pass -1 to mean "no color". But a @ColorInt of -1 is 0xFFFFFFFF, which is opaque white, so any caller asking for white gets no span and the text keeps whatever color it would have had. The sentinel overlaps with a real value. No other int can safely serve as "unset", since every 32-bit value is a valid ARGB color. So I'll make the parameter a boxed `Integer`, use null for "no color", and check for null instead. The size and style sentinels keep -1, because -1 is not a meaningful size or style there.

The overload near the top that forwards a primitive `color` still compiles through autoboxing, and `new ForegroundColorSpan(fontColor)` unboxes only after the null check. The three convenience methods need to pass null instead of -1. Any other caller in the project that passes -1 on purpose to skip the color would now get white, so those call sites still need a check. Tests should cover two cases: `Color.WHITE` produces a `ForegroundColorSpan` with that color, and `appendSize` produces no color span at all.